When a file is uploaded through ProgressRequestBody, the two-argument constructor leaves the body's length unset, so the reported content length and progress come out wrong. The source opened over the file is also never closed, which leaks file handles. Uploads should report the real size and release the file once written.

The constructor taking a MediaType and a File stores both but never sets `length`. The progress callback compares `mProgress` against `contentLength()`, and that probably reads `length`, so for a file-backed body the total is likely wrong and the "done" flag never turns true. I'll set `length` from `file.length()` when the file is non-null. I still need to check whether the three-argument constructor chains into this one, because then it picks up the fix too.

In `writeTo`, the loop reads from `source` into a Buffer and writes to the sink, and nothing closes `source`. If the body was built from an `inputStream`, that stream belongs to the caller and I shouldn't close it. When `inputStream` is null, though, the source was opened over the file here, so it is ours to close. I'll wrap the loop in try/finally and close `source` only in that case, so it gets released even when a write throws. A test should check that the progress callback's total equals the file size, that the last callback reports done, and that a caller-supplied stream stays open.